Across the HTTP response handlers, including ReportResponseHandler, the parser, the HTTP header class and the loopj JSON response handler are imported under aliases (ApiResponseParser, HttpHeader, JsonResponseHandler). The aliases hide which real classes are in use and make searches and navigation harder. The handlers should refer to CategoryJsonParser, Header and JsonHttpResponseHandler by their real names, with behaviour unchanged.

ReportResponseHandler extends JsonResponseHandler, which is an alias for loopj's JsonHttpResponseHandler. Its onSuccess and onFailure take headers as Array<HttpHeader>, an alias for the msebera Header. It parses the report reason response through ApiResponseParser, an alias for CategoryJsonParser. The aliases add nothing, because none of them resolves a name clash in this file. They only make a reader look up the import block to learn which class is meant, and a search for JsonHttpResponseHandler or CategoryJsonParser finds only the import line in these handlers. I want to drop the `as` clauses and use the real names in the supertype, in both override signatures and at the parseReportReasonResponse call site. This is purely a source change with identical types, so the overrides still match and the runtime behaviour cannot change.

The same alias pattern appears in the promoted-ads, banner purchase, banner info and sub-category handlers, and probably in others. Those need the same treatment so the naming stays consistent. I keep each file's existing nullability in the header parameters, for example Array<Header?>? in the sub-category handler and the non-null array here, because changing it would be a separate concern. A test adds little beyond the build compiling, because every override must still bind to the library's signatures. The existing handler behaviour, such as hiding the progress bar in onFailure, should simply stay unchanged.